The "Auto" entry in the player's track-selection popup relies on helper calls on the player that do not match the media3 Player API. It needs to use the real media3 calls so that picking Auto clears the manual override for track type 1, re-enables that type, shows "Auto" as the selection and closes the popup.

When the player exists and command 29 is available, the ClickRouter branch currently calls owner.F0.currentTrackParameters(), builds new parameters with clearOverridesOfType(1).enableTrackType(1), and passes them to applyTrackParameters. Apart from clearOverridesOfType, none of these match media3. Track selection parameters are a property there, trackSelectionParameters, read and assigned directly. The builder has no enableTrackType; its counterpart is setTrackTypeDisabled(1, false). The Java listener that handles the text-track reset is moving to the same media3 API, getTrackSelectionParameters and setTrackSelectionParameters, so this Kotlin branch should match it. The tuples.KeyValue import also becomes kotlin.Pair, like in the other files.

The guard stays exactly as it is. If F0 is null or command 29 is unavailable, nothing happens and the popup stays open. When the guard passes, the result is unchanged: h.j[1] is set to the exo_track_selection_auto string and m is dismissed. A test should use a player that reports command 29. After the click it should check that the new parameters have no overrides of type 1, that type 1 is not disabled, that the label is set and that the popup is dismissed. It should also check that when the command is unavailable, the parameters are not touched and the popup stays open.